LiveEventEnvelope's equals and hashCode call helpers whose names, qt.h and n21.g, say nothing about what they do. The same opaque helpers appear across other UI state classes. The calls should read plainly as null-safe equality and the hash-chain step, with behaviour unchanged.

Today equals compares id and type with equals and compares at and payload through qt.h. Going by the comments and by the unit test that expects a null `at` to give a different envelope, qt.h is probably null-safe equality. hashCode starts the chain with n21.g(id.hashCode() * 31, 31, type). This is most likely (result + type.hashCode()) * 31. Then it adds at's hash, or 0 when at is null. Neither name tells a reader this. The same calls sit in DevicePairingUiState, TypedHolder, PointerIconHelper and LayerProperties, so I'm pointing every call site at shared, clearly named helpers rather than renaming locally.

Equality.areEqual must match the current behaviour exactly: two nulls are equal, and otherwise the first value's equals decides. Hashing.mixString must do (result + value.hashCode()) * factor, so the hash values don't change. A test should pin down that equal envelopes are equal and hash the same, and that a null `at` makes them differ.